When a principal opens a teacher's day in the teacher attendance statistics and fills in a missing leave time of 12:30, the entry does not go through properly. The arrival of 08:10 is already there, yet a noon-hour leave is treated as if it came before it. Sometimes the day view also shows data from a different month than the one last asked for. The principal should be able to set a 12:30 leave, see it on the day screen, and have it saved to the teacher's attendance record.

In TeacherAttendanceDetailsActivity, the handler for a picked make-up time parses both times with MyDateUtils.getDateTime("hh:mm", ...) and then computes leavePark_time minus toPark_time. With a 12-hour pattern, "12:30" probably parses as half past midnight. The gap from an 08:10 arrival then comes out negative, which explains why a noon leave is treated as earlier than the arrival. Times from 13:00 onward should not behave this way, since lenient parsing keeps an hour of 13 or more as it is. Switching to "HH:mm" reads the picker's 24-hour value as it is.

The month loading has a second problem. requestDatas stores each response in the shared resp_datas field and posts a bare TAG message. The TAG case then parses whatever was written last. The Message.obtain().what = TAG line does nothing useful. If two month requests overlap, an older response can overwrite the screen after a newer one, or one response can be parsed twice. I plan to number each request with a counter, mMonthRequestSeq, and send that number in arg1 along with the response in obj. The handler will drop any message whose number is not the latest. I could just stop reading resp_datas in the handler, but that alone still lets a late reply for an old month win, so the number check is needed. resp_datas and req_data keep being assigned, because other code may still read them; that needs a look. A response for a stale request is simply ignored.

The test signs in as the principal and opens 教师考勤统计. It waits for both rows, opens 王园长's day, and waits for the 08:10 arrival, which also depends on the month data settling. It clicks the leave time, confirms the first dialog, sets the TimePicker to 12 and 30, and confirms. It then checks that tv_leavePark_time shows 12:30 and that the stored record for t1 has mapEnd.dateview equal to "12:30".